When the block-wise list screen is recreated while the date filter dialog is open (for example after rotating the device), tapping apply in the dialog no longer updates the list. The filter should keep working after recreation, just as it does on a fresh screen.

The host fragment sets itself as the date filter dialog's apply listener when it shows the dialog. That dialog lives in the child fragment manager and is probably retained, so after a configuration change the dialog survives while the host is rebuilt. The dialog's mApplyBtnClickListener still points at the old, dead host instance, so apply callbacks go nowhere useful. I could make the dialog look up its listener from getParentFragment, but that means changing the dialog class. Keeping the change in the host is smaller: right after getting getChildFragmentManager(), I walk its fragments and reassign the listener on any KaHODateFilterDialog to this.

getFragments() on this support library version can return null, so that needs a guard. If no dialog is present, the loop does nothing. A test should rotate the screen with the dialog open, tap apply, and confirm that the current host receives the callback.